The template base layout still depends on an older set of helper classes that the rest of the template code is moving away from. Its rounded-corner outline provider has a name, QuestionResult, that says nothing about what it does. It converts dp to px through its own utility. It reads view ids and the placeholder interface from old locations, and it tells a new video view its orientation through an old method. I want this layout on the same shared helpers as the other template views, with the same corner radii, tags and orientation behaviour, so the two base classes stay consistent.

Right now BaseTemplateLayout rounds the app icon and the ad container by giving each an outline provider built from QuestionResult. The radii come from DisplayUtils.dpToPx: 13.1f dp for the icon through getAppIconRoundingRadius, and 6.54f dp for the container. The lazily created ImageView gets its click-area tag through ResourceIds.getId. A newly created TemplateVideoView is told the screen orientation through onOrientationChanged. The class also implements PlaceholderHolder, imported from ad.layout. None of this is broken on its own. The trouble is that the sibling TemplateBaseView is switching its icon outline to RoundedOutlineProvider in app.ads.util, and it already uses DeviceInfo from app.reflect. So the two template bases would round corners and convert units through different code.

The cause is drift, not a logic bug. The helpers were duplicated under several packages, and this layout never caught up. I'll point it at the shared ones. RoundedOutlineProvider replaces QuestionResult in both outline setups. DeviceInfo.dpToPx replaces DisplayUtils.dpToPx. ResourceIdUtils.getViewId replaces ResourceIds.getId. applyOrientation replaces onOrientationChanged on the video view. The PlaceholderHolder import moves to where that interface now lives. That package path looks unusual, and its naming is unclear to me, but it is the location the interface resolves to. I'll keep the numeric radii, the scale type, the layout params and the tag value, ClickAreaType.TYPE_PICTURE.getTag(), exactly as they are. The id lookup's argument, the HexDecryptUtils.decrypt call with its byte array and key, stays untouched. I won't interpret it.

I could leave the old classes in place and just rename QuestionResult. But then two outline providers would still exist side by side, and the layout would still use a separate dp converter. Pointing everything at one shared set is simpler, and it matches what TemplateBaseView is doing. Wrapping the old helpers as thin adapters is another option, but it would keep the confusing names alive for no gain.

Things to check. DeviceInfo.dpToPx needs to take a Context and a float and return an int, with the same rounding as the old helper. Otherwise the icon and container corners shift by a pixel. RoundedOutlineProvider should accept an int radius and clip the same way. ResourceIdUtils.getViewId must resolve the same id name to the same id. If it doesn't, setTag gets a different key and click-area detection on the picture breaks. TemplateVideoView.applyOrientation must exist and do what onOrientationChanged did at construction time. Any subclasses that call the old helpers, or override getAppIconRoundingRadius, probably need a look as well.

A test should pin down a few things. getAppIconRoundingRadius should equal the shared dp conversion of 13.1f. Both the app icon and the ad container should end up with a RoundedOutlineProvider and clipToOutline set to true. The created ImageView should carry the picture click-area tag under the resolved id. A freshly created video view should receive the current screen orientation. When the icon or container view is null, both setup methods should do nothing.